The client-detection checks in UserAgents read as if they require the whole player endpoint to match a pattern, but the helper they call accepts a match anywhere in the string. That misleads readers and future callers. The helper's name should state its real substring behaviour, and these checks should read accordingly.

RegexUtils.matches builds a Matcher and uses find(), which succeeds on a match anywhere in the content. Its own comment says a whole-string match needs ^ and $ in the pattern. So the name conflicts with the behaviour, because matches suggests the java.util.regex sense of a full-string match. The four UserAgents checks, isAndroidClient, isIosClient, isTvHtml5Client and isWebClient, all depend on that substring behaviour, whether or not their authors realised it. I am renaming the helper to containsMatch instead of switching it to Matcher.matches(). Changing the semantics would quietly break detection for any endpoint where the pattern appears only as a fragment.

This is a pure rename. Each call site keeps its pattern and argument, so results should stay the same. Every other caller of RegexUtils.matches in the project also has to move to the new name, and I still need to find them. A test should check that an endpoint that only contains a client pattern returns true. It should also check that a pattern anchored with ^ and $ rejects a string with extra text.